The scan-code screen does not use the shared helpers' current names. Preference lookup, the request client and the screen-protection check were renamed across the project, and this activity still calls the old names. It should compile and behave as before: the same order lookup request after a scan, and screenshots blocked when configured. Other screens are being moved to the same helper names.

After a barcode scan, ScanCodeActivity builds the get_order_details_by_order_no request. It sends user_id, company_code, client_master_id from the stored "client_id" preference, is_karigar from a case-insensitive role match, order_no and an empty string_random_internal. The call passes a 200000 timeout, 2, false, the "KamScan" tag and ScanResultCallback. On setup, it sets FLAG_SECURE when OrderFormatter says so. The callers still use SessionPrefs.getString, ApiClient.sendRequestWithRetry and OrderFormatter.isSecureScreenEnabled. The shared helpers now expose these as getSetting, sendRequest and needsSetup, matching how the other fragments and callbacks will read prefs and send requests.

I only rename the call sites. Parameters, the timeout, the retry argument and the callback stay the same, so behaviour should not change. I still need to confirm a few things. The sendRequest overload must take the same (timeout, count, flag) arguments and still retry, and not fall back to the shorter overload used elsewhere. getSetting must read the same store that getString did for "client_id". needsSetup is an unclear name for a screen-protection check, so I have to make sure it returns the same condition. A test should pin the exact request params and the FLAG_SECURE toggle both on and off.